The recently-browsed screen builds a fresh Volley request queue every time it loads, as do many other screens and adapters, so queues and their threads pile up. Its endpoint also still uses plain http while the other calls use https. Loading should reuse one app-wide queue and use https.

Right now loadData in LatelyBrowseActivity calls Volley.newRequestQueue(this) on every load. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so the queue lives past the activity that made it. The same pattern repeats in LoginActivity, RegisterActivity, WelcomeActivity, the adapters and more. The fix is one shared queue owned by WaiGuoApplication and reached through getInstance(). I'd rather not keep a queue per activity and stop it in onDestroy; that still costs a queue per screen, and every class would need its own teardown. Every construction site switches to the shared accessor and the unused Volley import goes. The adapters still create their own BitmapCache, so image caches stay per adapter; that is a separate matter.

This endpoint is also the odd one out on http, so I'm moving it to https to match the others. The application instance has to exist before any activity or adapter asks for the queue, and the queue is probably best created lazily with the application context. A test should confirm that repeated loadData calls hand back the same queue instance, and that the recent-friends request goes out over https with the same POST params.